The ServerPush websocket client currently connects over plain, unencrypted ws:// and passes no TLS context to ServerPush, so push traffic between the app and the push server travels in the clear. The connection should use an encrypted wss:// channel with a working TLS configuration, so that push messages are protected in transit.

Right now the init path builds the UserInfo, hands it to serverPush, and then calls serverPush.setSSLContext(null). Later, when the connection starts, the URI is built as "ws://" plus pushServerConfig.getWebsocketHost() plus "/ws-xmpp". Nothing in that flow ever encrypts the connection. To move to TLS, two things have to change together. The scheme must become wss://, and ServerPush needs a real SSLContext in place of null. Changing only one of them would probably give either a failed handshake or an unused context.

I'll get the context from SSLContextProvider.createDefaultSSLContext() in com.ctrip.socket rather than build one inline, so this client shares whatever trust setup the socket layer already uses. I still need to check what that factory configures. Creating the context can throw, so I'll wrap the call and report failures through logError with an "init:" prefix. If it fails, no context gets set, and the wss connection will likely fail until the next init. The connection timeout and ping interval settings that follow stay as they are. A test should check that the logged URI starts with wss:// and that serverPush receives a non-null SSLContext when the provider succeeds.